When the phone has no network connection, the audio player's cache sync treats every downloaded or kept-offline track as missing, even though the files are still on disk. Kept-offline tracks get marked as not downloaded and downloaded tracks fall back to an uncached state, which defeats offline listening exactly when it matters most. The sync should judge a cached file only by whether it actually exists. Two related rough edges need fixing too: loading track info can crash when no playlist is set, and a blinking indicator can keep running after the views are torn down.

Right now the cache sync routine computes dungeonModeEnabled from NetworkUtils.isConnected() and puts it first in every fileExists check. The comment above it spells out the result: with no connection, each check short-circuits to false. So in both the current-service pass and the playlist pass, items with cacheItem.downloaded set are treated as pinned but missing, and items in CacheItem.CacheState.DOWNLOADED are reset, with sthChanged set to true. On a device that goes offline, the sync wipes out the very cache meant to keep audio playing.

The file system is the only honest source here. Whether a cached file exists has nothing to do with connectivity. I'm removing the connectivity flag from all four fileExists expressions and keeping the remaining guards: a non-null cacheService, a non-null filePath, and a non-empty filePath, followed by the File.exists() check on getFilePath(url). I could have kept the flag and flipped it, or allowed only some states through while offline. But the code already has downloadEnabled, which is based on wifi, for deciding whether to fetch. Existence checks don't need a network gate of any kind. Once the conditions change, the dungeonModeEnabled variable has no readers, so it goes away along with its misleading comment. downloadEnabled stays as it is.

Edge cases: when an item is marked downloaded but its file really was deleted, it should still be reconciled the same way as before. That branch now fires only on a real absence, not on a dropped connection. Because the guards haven't changed, an empty filePath still counts as not existing, which is the behaviour we already had.

Two small defensive fixes belong in the same area. In the track info task, this.playlist.folder is dereferenced without a null check. If the playlist is cleared while the task runs, it throws. I'll read the folder only when playlist is non-null and otherwise leave the path null, so the existing check that skips the prefix applies and the bare item.uri is used. In the teardown path that nulls trackTitleView and seekBar, I'm adding a call to resetBlink() before stopRefreshSpinning(), matching how the spinner is already stopped. Otherwise a blink effect could keep posting updates to views that no longer exist. I still need to confirm that resetBlink tolerates being called when nothing is blinking, since teardown can happen in any state.

For tests, the key case is a playlist holding one downloaded item and one DOWNLOADED-state item whose files exist, run with the connectivity check reporting offline. Both items should keep their state and sthChanged should remain false. A companion case removes one file and checks that only that item is reconciled. I'd also run the track info path with a null playlist and confirm it neither throws nor adds a path prefix.